The content-slot lambda in app.ui.components still types its text style as the project's own text.TextStyleHolder. The rest of the components package now uses Compose's standard TextStyle. This slot should accept and store the same Compose TextStyle, so styles pass through without a mismatched type.

ContentSlot is a Function2 that captures a controller, index, count, label, style, modifier and two callbacks. The style is stored in the $style field, and both that field and the matching constructor parameter are typed as TextStyleHolder from the text package. Sibling classes such as ProgressContent are moving to androidx.compose.ui.text.TextStyle. Leaving this one on the holder type would make callers wrap or convert the style, and whatever widget ContentSlot forwards to would probably get the wrong type.

The fix is a type swap on the import, the field and the constructor parameter. Parameter order and the other fields stay as they are, so positional construction elsewhere still lines up. I also need to look at the invoke body and at whichever Widgets function it calls, to confirm that function now takes TextStyle. Any creator of ContentSlot has to pass a TextStyle too. A test should build a ContentSlot with a TextStyle and check that it reaches the widget unchanged.